The balance numbers for the downed fate roll are written as bare literals inside FateRoll: the base target of 50, the floor of 30 and the helper's 15-point help. The same values are repeated in the downed overlay and other body code. They should live in one shared place. Then tuning the roll means editing one value, and the sheet, the overlay and the logic cannot drift apart.

Right now requiredNumber starts at a literal 50, adds each reason's shift and clamps with Math.max against a literal 30. reasons() gives the helper a shift of -15. The overlay prints its own 50 as the base line. So if someone retunes the roll in one place, the number shown to the player no longer matches the number actually rolled against. I'm moving these values into BodyConfig as DOWNED_BASE_TARGET, DOWNED_EASIEST_TARGET and DOWNED_HELPER_BONUS. The bonus is stored positive and negated where the Reason is built, so the constant reads as the size of the help. The alternative is a private constant in FateRoll, but that doesn't fix the overlay's duplicate, and the other body files are moving their numbers into BodyConfig as well.

Behaviour must stay the same: 50 alone, 35 with a helper, and the floor never reached by the helper alone. The comment quoting 50 and 35 is now tied to the config, so it needs to stay accurate or be reworded. A test should pin requiredNumber to 50 and 35 for the two helper cases. It should also check that the helper Reason's shift equals the negated bonus.